When the map screen is opened without a particular entry, it falls back to showing every marker, but tapping a marker's info window does nothing. Tapping an info window should open that place's detail screen in every case, not only when the map was opened for a specific entry, so people browsing the full map can reach any listing from it.

In MainDetailMapActivity, once the map is available, I look up selectedMain by mainId. When no row matches, including when no mainId was passed, the screen shows every marker. The info window click listener, however, is registered inside a later nested block next to setMyLocationEnabled(true). That block is probably reached only on the path where an entry was found, so the show-everything fallback gets markers but no listener. The fix is to register the listener right after the selectedMain lookup, before branching, so both paths share it. It does not depend on selectedMain, because every marker, the casino one included, carries its Main through setData. The null-map branch, which shows a Toast and starts the detail screen, keeps its behaviour. I also replace the bare 10000 duration with Toast.LENGTH_LONG.

In the test class I move the map lookup into a small helper so the existing test and a new one can share it. The new test starts the activity with no mainId, expects "17/17" markers, fires the info window listener on one marker, and checks that the next activity's mainId extra matches that marker's Main. The started() waits go away because the application now sets up before the first screen opens.